A camera that isn't on Wi-Fi yet can't be added. After scanning its code, the app opens the Wi-Fi settings, connection-way and QR-code screens, but each one is only a title with nothing to do. Users need to give the camera their home network name and password, either sent from the phone (the smart connection) or shown to the camera's lens as a QR code. The camera should then join the network, ask for its password, and be added to the account under a name they choose. Both ways should be covered by tests.

Today AddCameraWifiConfig, AddCameraChooseWay and ScanGenerateQRActivity each extend PlainActivity and only pass a title string to the super constructor. AddDeviceGuideTip2Activity does the same. The scanner can route a camera to these screens, but the flow dead-ends there. So a camera that first needs the home network can never reach AddCameraControl.

I'm turning these screens into real BaseActivity screens. AddCameraChooseWay offers two buttons. Both forward the incoming intent to AddCameraWifiConfig, setting add_by_qr_code to true or false. AddCameraWifiConfig fills in the phone's current SSID (skipping "<unknown ssid>"), lists nearby networks, and takes a password. For the smart connection it hands off to AddCameraControl with add_device_type 2. For the QR way it goes on to IPCScanCodeTipActivity with add_wifi_ssid and add_wifi_pw. ScanGenerateQRActivity encodes a WIFI:S:…;T:…;P:…;; string into a 400×400 bitmap, using "nopass" when the password is empty. Its Next button goes to AddCameraControl, or to AddIOTDeviceActivity2 when is_new_iot_platform is set. AddDeviceGuideTip2Activity can then simply extend AddCameraChooseWay, so doorbells and lights get the same choice. Each screen joins AppConfig.addDeviceActivities so the add flow can close them together.

In the test class, both paths end the same way. The intent must target AddCameraControl with add_device_type 2, the password field appears, login, then the rename field, and finally the cloud account holds the camera under that name. So I'm factoring that into one helper, addAndName, rather than repeating it. It waits on view visibility with the existing waitFor and checks the result through ipcNamed, using the uid carried in the intent. The tests therefore also pin that the uid survives every hop of the forwarded intent.

The smart-connection test scans a uid that probably sends the scanner straight to AddCameraWifiConfig. It first clears the SSID and presses Next. It expects the add_camera_wifi_ssid_empty toast and no started activity, because an empty network name is the obvious bad input. Then it fills HomeNet and a password and expects the camera to be added as "Porch". I set the ringer to silent first, as other scanner tests probably need. I'm not certain the scan sound matters here, but the flow should not depend on it.

The QR test goes through AddCameraChooseWay and picks the QR button. That must forward add_by_qr_code so the config screen goes to IPCScanCodeTipActivity instead of starting the smart connection. The tip screen's start button is probably enabled only after a delay, so I idle the main looper for five seconds and assert it is enabled before clicking. I could just assert the extras on the intent reaching ScanGenerateQRActivity. Instead I read the pixels of the ImageView's bitmap and decode them with zxing's QRCodeReader. Then I hand the text to IvyIoSdkJni.lensSees, which probably lets the test camera act on what it "saw". That pins what the camera actually needs: the image must encode the credentials in a readable form. Checking the intent alone would pass even if the bitmap were wrong.

Still to check elsewhere are the layouts and ids the screens use, WifiListAdapter accepting WifiDetail items, and WifiHelper.scanWifi under Robolectric. I also need to look at how the test SDK matches the Wi-Fi string from the QR code against what the camera expects.